The store screens are hard to read because many variables and parameters have terse or misleading names. In the store list click handler, the listener's arguments are single letters (p, v, i, l), so it is unclear which one is the clicked position. Rename them descriptively so the handlers read clearly and are easier to maintain. Behaviour must not change.

In StoreListFragment, the onItemClick listener takes p, v, i, l. The body uses i four times through storeAdapter.getData(i): for the null check, for reading the action, for getDown_url in the "reward" branch, and for the JSON passed as "appJson" in the default branch. Anyone reading it has to remember that i is the adapter position. I will rename the arguments to parent, view, position and id, which match the usual AdapterView signature, and use position everywhere getData is called.

This is a pure rename. The switch on action, the empty-string fallback for a null action, the "xianwan" no-op and the intent extras all stay as they are. The same cleanup is going into the sibling store classes (StoreSearchActivity, MyStoreFragment, HomeStoreAdapter, PostStoreActivity, StoreListActivity) so the naming matches across the module. No tests are needed beyond checking that it compiles and that clicking an item still opens the same target. The one risk is missing an occurrence of i, and the compiler would catch that.